The Weixin login and bind chains in this fragment call Observable methods with one-letter names such as `c` and `a`. It is unclear what these names are, they are probably not part of the RxJava 1 API we build against, and the chains cannot be read or checked as they stand. This fragment and the other login screens should use the real operators that these calls stand for. Account registration, token fetching, Weixin binding and the follow-up promote dialog must keep working as they do now, and the code must build and be maintainable.

In the login path, `WeixinHelper.getAccessToken(code)` starts a chain. Each step is a `Func1` that takes the previous result, writes to a shared `request` or `tokenRequest`, and returns a new `Observable`. The first step stores the openid and the access token. The next stores the nickname and avatar and calls `registerMobile`. The last builds a token request with the verification code and calls `fetchToken`. The whole chain goes to `WeixinLoginFlow.login`, and the result gets an `Action0` that shows the register-promote dialog. The bind path has the same shape: one `Func1` fills `oauthBindRequest` and calls `bindOauth`, then an `Action0` runs. These steps are joined by `.c` and `.a`, and I can't tell what they resolve to.

I can work out the meaning from the types. A `Func1<T, Observable<R>>` passed to an Observable operator is `flatMap`. A bare `Action0` at that point in the chain is one of the `doOn…` side-effect hooks. The other screens use the same single-letter calls next to code that has an obvious meaning. In `LoginFragment` a `Schedulers.io()` argument means `subscribeOn`. A predicate means `filter`. An `Action0` whose comment says it is paired with a Throwable callback means `doOnCompleted`, followed by `doOnError` and `subscribe`. So I'll rename them consistently across this fragment, `LoginFragment`, `WeixinLoginManager`, `BindMobileFragment`, and the other files that use the same pattern.

I considered other candidates. For the `Func1` steps, `concatMap` or `switchMap` would also type-check. Each upstream here emits a single value, so `flatMap` behaves the same as those and is the usual choice. For the `Action0`, `doOnTerminate` or `doAfterTerminate` also fit the signature. But the promote dialog should only appear after a successful login, and the `LoginFragment` comment pairs the completion hook with an error hook. That points to `doOnCompleted`. With `doOnTerminate`, a failed registration or token fetch would still show the dialog, which is wrong.

Some edge cases matter. `doOnCompleted` runs before the downstream subscriber's `onCompleted`, and it does not run at all if any step errors, so a failed `registerMobile` or `bindOauth` skips the dialog and the bind follow-up. The comment on the token step says an already-bound result only shows a toast and the chain still continues. Changing names alone must not alter that, so I'll leave those function bodies as they are. The shared request objects rely on the steps running in order. `flatMap` on single-emission sources keeps that order, because the later steps do not run until the earlier ones emit. Each inner call keeps its own `bindLifecycle`, and the `registerMobile` and `fetchToken` calls keep their `subscribeOn(Schedulers.io())`.

After this the project has to compile, and any remaining single-letter Observable calls still need a look. For tests, I'd use a `TestSubscriber` with stubbed helper and service observables. The test should check that the register request has the username, password, nickname and avatar set before `registerMobile` is subscribed. It should check that the promote action fires once when the chain completes, and does not fire when any step emits an error. A similar test for the bind path should confirm that `oauthBindRequest` has the openid and access token when `bindOauth` is called.